The product information tab on the product detail page has no way to report wrong information. Users who spot a mistake, such as a missing ingredient, cannot reach the correction form from there. The information tab should end with a correction entry labelled with the existing correction title. Tapping it should open the correction form for the loaded product, so the user can pick a category, write what is wrong and send it to the server. The review/ingredient tab should stay as it is.

Today `tabContent` returns a bare `ComposeView`. It reads `ARG_TAB` and renders the tab from `productDetailLiveData` inside `setContent`, returning early until the detail has loaded. Nothing there leads to the correction form, which lives in `RequestCorrectActivity`. I want the entry only outside the review/ingredient tab. So I hoist `key` out of the `apply` block and return the Compose view unchanged when it equals `ProductTab.ReviewIngredient.key`. Otherwise I wrap it in a vertical `LinearLayout` with a `TextView` under it. The `TextView` carries a stable id, `product_detail_request_correct`, so tests can find it. Its text is `R.string.requestcorrect_title`, with padding of 20dp across and 10dp vertically. I should check that the goods tab is really served by `ProductDetailTabGoodsFragment` and never reaches this path; if it does, it would get the entry too. I use a plain view rather than putting the entry inside the Compose content because it keeps the existing composable untouched and gives the test a findable id.

The click must not start the activity from the fragment itself. It goes through the shared `ProductDetailViewModel`: I add `sendRequestCorrect`, which posts `UiEvent.RequestCorrect` the way `sendBrandClick` and `sendProductShared` post theirs. That keeps navigation in the activity's event handling. I still need to confirm that `UiEvent.RequestCorrect` exists and that the activity maps it to launching `RequestCorrectActivity` with the product. If the detail is still null, the click does nothing. A test should open product 101, take the information tab at pager position 2 and click the entry. It should then assert that `RequestCorrectActivity` starts showing the product name, and that choosing a category, entering text and confirming the dialog stores one correction on the server.